The subscription list code in IapViewModel is hard to follow. The combine lambda takes parameters named first and second, and the variable named price actually holds a currency symbol. Rename these so readers can tell what each value means, without changing any behaviour.

In IapViewModel, combine merges subscriptionManager.skuDetails and subscriptionManager.purchasedSkus through a lambda whose parameters are just first and second. The body then builds the list as second + first, so it is unclear which is which unless you count arguments. Further down, rawPrice is only an alias for details.price. The value called price is the text of details.price before its first digit, falling back to details.priceCurrencyCode when that text is blank. That is a currency symbol, yet it sits next to the numeric amount from priceAmountMicros, which invites confusion.

I'll name the lambda parameters available and purchased, matching the order of the flows. The concatenation stays purchased first. I'll drop rawPrice and read details.price directly, and call the result currencySymbol, the name the existing comment already uses. The argument order in the constructor call stays the same. Since nothing changes at runtime, a test only needs to confirm that the symbol and fallback results are unchanged.